The activities extend a support-library base class named only `c`, and the player's dialogs are built with one-letter builder calls like `.a(...)`, `.b(...)`, `.c()`. That makes the code hard to read and maintain. Activities and dialogs should use the real public support-library names.

Right now WebViewNoAdActivity imports `android.support.v7.app.c` and extends `c`. BaseActivity and HlsActivity do the same. In HlsActivity the AlertDialog builder chains use `.a` for both the title and the positive button, `.b` for the message, `.a` again for the icon, and `.c()` to show. Nobody can tell what these calls do without checking the library, and the overloaded `.a` makes it easy to misread. I'll switch each activity to extend `AppCompatActivity`. That is the public class with this role, and the app's calls on the activity keep working, since this is a rename and not a change of base type.

The dialogs get the same treatment: `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `show`. Titles, messages, listeners and icons stay exactly as they are. Other files probably use the short names too, so I still need to search the whole project for `app.c` and single-letter builder calls. A build plus a quick check that the exit and try-later dialogs still look the same and still respond the same is enough to pin the behaviour down.